Looking up the lottery id for "七乐彩" returns 3, which is the wrong id for that lottery. Any request or record built from this lookup for 七乐彩 therefore points at the wrong game. The lookup should return the correct id, 13.

GetIdByLotteryName is one long chain of ternaries that compares the passed name against fixed Chinese lottery names and returns a hard-coded integer. The 七乐彩 branch currently yields 3. The correct id is 13, so the fix is to change that single literal. I'm leaving the chain's shape alone. A map or switch would read better, but restructuring is beyond what this bug needs and would risk disturbing the other mappings.

The class name suggests there is probably a reverse mapping from id to name. That still needs a look to confirm 13 maps back to 七乐彩 and that 3 isn't claimed for it there. I also need to check that no other name in the chain already returns 13, so two lotteries don't share an id. A test should assert that GetIdByLotteryName("七乐彩") returns 13. It should also spot-check that neighbouring entries, such as 十一运夺金 returning 62, keep their values.